The lottery detail screen shows stale or duplicated rows when its data reloads. Earlier header, product info, status and share rows stay in the list alongside the new ones, and rows of types 10001 and 10002 should not appear. The list should reflect only the latest response.

When a response arrives, the success callback appends header (1), product info (2), the status row, share (4) while actStatus is 1, and the community link (5) when present to mLotteryEntities. Nothing empties the list first, so each reload stacks a fresh set on top of the old one. The clean fix is to call mLotteryEntities.clear() right before the rows are rebuilt. I put it after the early return, so a rejected response leaves the current list alone instead of blanking the screen.

Separately, entries with adapterType 10001 or 10002 should never reach the adapter. I strip them in the build step after the blank-height entity is added and before recommend numbering starts. Doing it there means recommendPosition only counts rows that remain. I iterate backward so removals don't shift unvisited indices. What 10001 and 10002 stand for is unclear and worth a look. A test should check that loading twice yields the same row count as loading once, and that no 10001 or 10002 rows survive.